When the player has both the special hug and the enslaved villager, meeting the fairy triggers the hug dialogue instead of the fairy taking the villager. The villager handoff should win, with the burrito outcome still depending on whether the player is cursed.

In the fairy's dialogue selection, the branch that picks PlayerHugsFairy fires when the fairy is alive, the player has special_hug_obtained, and has neither cookie_obtained nor helm_obtained. It never checks enslaved_villager_obtained. So a player carrying both the hug and the villager gets the hug scene, and the villager path never runs. Reordering the else-if chain could also fix this, but other branches probably depend on that order. The narrower fix is to add !player.enslaved_villager_obtained to the hug condition, so that carrying the villager sends control on to whatever later branch handles the villager.

For the test, I'll turn the existing parameterized case into a CSV source covering cursed and hug pairs: not cursed without hug, cursed without hug, and not cursed with hug. Each case sets special_hug_obtained before playing fairy then monster. The hug case must reach the same outcome as the plain villager case. The cursed-plus-hug combination is left out, and I should probably check whether it needs its own expectation.